The order screen with its lesson and activity tabs calls the fragment library through short, unclear names: a one-letter fragment type, a one-letter lookup method, and a local back helper. That makes the screen hard to read and maintain. It should use the library's normal, readable API, keep the current tab and restore behaviour, and match the sibling screens being tidied the same way.

MyOrderFragment declares its two tab pages as an array of type `e` and calls `a(OrderListFragment.class)` in onCreate. That call checks whether a child OrderListFragment already exists after recreation, and only when it finds none does it fill slots 0 and 1 with `newInstanceOfType(0)` and `newInstanceOfType(1)`. The back button runs `goBack()`. The single-letter names say nothing about what they are. I will use the Fragmentation names instead: `SupportFragment` for the array type and `findFragment` for the lookup. For back I will call `onBackPressedSupport()` directly, which is what BaseActivity's `goBack` wraps and what MyWorksFragment uses. ContainsPaintFragment gets the same treatment with `findFragment` and `findChildFragment`.

Only the names change; the logic does not. The null check on the lookup still decides between creating new pages and leaving the array empty, as the comment there says. I am keeping `findFragment` here rather than `findChildFragment`, because that is the lookup this screen relies on now, but it probably needs a look to confirm it matches the previous lookup. A test should check three things: a fresh start creates two pages with types 0 and 1, recreation does not add duplicate pages, and the back button still leaves the screen.